The sticky-tab state listener on StickyNavLayout is typed as OnToggleListener2. That name is unclear and suggests some other, first variant. I want one plainly named toggle-listener type shared by the sticky layout and its implementers, such as the shop page and the stylist load-more listener, so callers aren't confused by the numbered name.

StickyNavLayout keeps a stateListener field typed OnToggleListener2. It sets it through setStateListener, which per its comment is told true when the tab strip starts sticking and false when the header returns. The numeric suffix says nothing and implies a sibling type. So I'm giving the widget package an OnToggleListener interface with one onToggle(boolean isOpen) method, where isOpen is the new state after a toggle. I'm retyping the field and setter to use it. A simple rename is better than an adapter or keeping both types, because having two near-identical interfaces is the confusion I'm trying to remove.

Every implementer has to move too. That includes LoadMoreStateListener in the stylist page and StickyChangeListener in the shopkeeper page, each of which needs its import and implements clause changed. Other references to OnToggleListener2 probably exist, possibly lambdas passed to setStateListener, and I still need to search for them. Whether the old interface file can be deleted depends on that search. There's no behaviour change, so the test is simply that the project compiles and that the sticky toggle still reaches both listeners with the right boolean.